LinkTextView takes its clickable background from ClickableBackground, while other tappable views use the shared selectable-item background from the common view utilities. Links should use that shared background too, so their press feedback matches the rest of the app and the drawable is resolved in one place.

LinkTextView sets its background in two places. During setup it applies ClickableBackground.resourceId(context) before the text color and indent are set. In the href branch, after adding the underline flag and click listener, it sets the same resource again and returns. I want both calls to resolve through common.ViewUtils.INSTANCE.selectableItemBackground(context), which probably reads the theme's selectable item background attribute. That way the link's ripple follows whatever the rest of the UI uses. Both call sites need to change together; otherwise a link's background would differ depending on whether an href was set.

Calling this through INSTANCE reads oddly from Kotlin, but it is how the helper is reached, so I call it as it is. Once this class no longer uses ClickableBackground, I still need to check whether anything else does before removing it. A test should check that a LinkTextView, with and without an href, gets the selectable-item background resource from the theme.